The ProtoAdapter objects in our message classes, including BatchGetEmailSuppressionReasonsRequest, do not match the ProtoAdapter base class they extend. The constructor arguments are in the wrong order, and redaction is not supported. The adapters need to build against the current base class and give a usable redacted copy of each message.

Each adapter currently calls the ProtoAdapter constructor with the field encoding, the class, then Syntax.PROTO_2, then null. The base constructor probably expects the nullable type URL before the syntax. So I swap the last two arguments to null, Syntax.PROTO_2, rather than add some wrapper that reorders them. The adapters also define encode, encodedSize and decode but no redact. The base class probably requires that override, or its default is not usable for these messages.

For redact, none of these messages marks a field as redacted, so I keep every declared field and return value.copy(unknownFields = ByteString.EMPTY). This needs a copy method on each class and ByteString imported in each file, which I still need to confirm. ProtoDiffer holds only unknown fields, so its redacted form is empty. The same edit has to go into every sibling adapter, not just this one. A test should check two things for a message carrying unknown bytes. First, redact keeps the tag 1 and tag 2 fields unchanged. Second, the result has empty unknownFields and an encodedSize that counts only the declared fields.